The relative-time helper in TimeHelper does extra work each time it runs. It formats the current date, prints it to standard output, and parses it into year, month, day, hour, minute and second values that nothing uses. This clutters logs and wastes effort. The helper's output should stay exactly the same, without the stray print and parsing.

Right now, after the timestamp is normalized to milliseconds, the method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats a new Date. It prints that string with System.out.println, then splits it on spaces, dashes and colons into p_year, p_month, p_day, p_hour, p_min and p_sec. None of those locals is read afterwards in the lines I can see, so the block costs a print plus formatting and parsing on every call and nothing more. The actual comparison is based on System.currentTimeMillis() into now. I could keep the block and just drop the print, but the parsed fields would stay dead. So I'm deleting the whole thing.

With it gone, the java.text.DateFormat import has no use and goes too. SimpleDateFormat, Date and Pattern imports stay, but I should confirm nothing else in the file needs them. A test should check that the same input times give the same relative strings as before, and that nothing is written to standard output.